The map layer code builds point-icon URLs from a hardcoded layers API host. The socket connection for user locations also hardcodes its host and port. These endpoints should come from app resources, so each environment or build can point elsewhere without code edits.

In MapViewModel, when a GeoJSON feature has a non-empty pointIcon, the code concatenates a literal host string with the icon path and passes it to getModel().loadPointStyleBitmap along with the GeoJsonPointStyle. Because the host is baked into the code, switching environments means editing code. The socket setup in UsersLocationController has the same problem. There, I am moving the host and port into string resources read through ApplicationData's app context, so the icon host should follow the same pattern for consistency.

I'll import the app's R and read a layers_icon_host string via ApplicationData.getInstance().getAppContext().getString. The resource value must keep whatever trailing form the icon paths expect, probably no trailing slash since pointIcon likely begins with one. I'll also confirm ApplicationData is imported in this file. The string resource has to be defined in every build flavor. A test should check that the resulting URL equals the resource value followed by the icon path.